When the sorted column of a JCSortableTable is hidden from the view, the sort-icon update in the model-change handling still runs, with an invalid column index. Setting a sort icon also needlessly re-fires a full data-changed event on the model. Hidden sort columns should simply show no icon, and setting an icon should only repaint the header.

Today, when the model reports that the table has been sorted, the handler reads the sort column from the JCRowSortTableModel. It skips the icon only when that model index is negative. It then passes convertColumnIndexToView(templ) straight to setSortIcon. If the sorted column is not shown in the view, that conversion returns a negative index, and setSortIcon is handed a column that does not exist. I want to convert first and guard on the view index, which covers both "no sort column" and "column not shown" with one check. The same pattern exists in the other variant of the class, so both get the same guard.

Separately, the JButton branch of setSortIcon calls fireTableDataChanged on the model. That fires a model event from within icon handling, which probably re-enters the very event path that called it. It also forces a full table refresh just to change a header icon. Repainting tableHeader is enough, so the fire goes. A test should hide the sorted column, trigger a sort, and check that no exception is thrown and no icon is set. It should also check that a sort produces only one data-changed notification.